The main screen's layout has no dedicated area for showing a resume ad. The ad-handling code needs to reach a container on the main activity's binding so it can hide that container when an ad is dismissed or fails to show. Without it, there is no clean place to host the ad and hide it again, and the floating view cannot be restored reliably. Add that container view to the main screen layout.

Today ActivityMainBinding wraps a FrameLayout root and exposes only one child, the FragmentContainerView named container. The bind method looks up R.id.container and throws a NullPointerException naming the missing resource if it is absent. The resume-ad callback wants a View called adContainer on the binding so it can check its visibility, set it to GONE, and then call TranslateFloatingHolderService.restoreFloating. The layout needs a FrameLayout with id adContainer, and the binding has to grow a matching non-null field, a new constructor parameter placed before container, and a lookup in bind.

I keep the binding's usual shape. bind looks up adContainer first and then container. It builds the binding only when both are found. Otherwise it falls through to a single throw that reports whichever id failed, because `id` holds the last id it tried. That means one error path instead of two copy-pasted ones. The callback reads the binding through a `binding` property access rather than getBinding(), so MainActivity's accessor probably needs a look. Any direct callers of the old two-argument constructor also have to change. A test should inflate the layout and check that both views bind. If either view is missing, bind should throw, and the message should name that view's id.